The store orders tests don't work the way a real user works. On the default Robolectric screen height, the order lists only show some of their rows. The refund flow also picks its reason by clicking a text label inside a popup that has never been laid out. We want the tests to see every row of a list and to choose a refund reason by tapping the row, the way a person does.

The refund step opens the reason popup through R.id.ll_reason. It then takes the latest popup window's content view from the shadow application, finds the "做工粗糙/有瑕疵" text, and calls performClick on that text view. The popup content is never measured or laid out, so any list inside it has probably not bound its rows the way it would on a device. Clicking the label itself only works by accident, if at all. The clickable element is probably the row around the label, not the text. I want to measure the content view at 1080 wide, exactly, and up to 1920 tall, at most. Then I lay it out at its measured height so the rows exist. Then I click the parent of the found text, which is the row. The test still asserts that R.id.reason reads the chosen reason, and that check is what confirms the tap landed on the real handler.

The order lists have the same kind of problem. On the default screen, a RecyclerView only binds the rows that fit, so the four-tab list and the other order list could miss later orders. I could scroll in each test, but that adds noise. A class-level Config with the qualifier h3000dp gives every test in the class a tall screen, so all rows are present. I should check that nothing in this class relies on scrolling or on a short screen.